The events map screen works, but its code is hard to follow because several names do not say what they hold. The button that reloads nearby events is called as if it picked restaurants. The map's camera centre appears as `latLng2` in one method and `temp` in another. Each loaded event is just `r`. Anyone changing the reload or listing logic has to work out these meanings first. Rename them to describe what they are, and leave everything the user sees and does exactly as it is now.

The fragment holds an `ImageButton` field named `restaurantButton`, taken from the layout id `btnRestaurant`. Its click listener calls `loadPlaces(placeType)`, and `placeType` is set to "church". So the button reloads events around the current map view, and the restaurant wording is wrong. I am renaming the field to `reloadButton`. I am not renaming the layout id. That would mean editing the layout resource as well, and the Java name is the one readers actually work with.

In `onCameraIdle`, the camera target is stored in `latLng2`. It is compared with `lastLatLng` against a radius of a quarter of the visible bounds' diagonal. It is copied into `lastLatLng` only when a reload fires, and it is logged. In `loadPlaces`, the same value, `googleMap.getCameraPosition().target`, is called `temp` and becomes the centre of the GeoFire query. Both refer to the same thing, so I am giving them the same name, `cameraTarget`. Then the link between "where the camera stopped" and "where the query is centred" is clear. They are locals in two different methods, so using the same name causes no conflict.

Inside the `ValueEventListener.onDataChange` for each event, the deserialized `EventData` is called `r`. It is read many times. It is null-checked, `freq == 1` marks a weekly event, `dataini` and `datafim` drive the date text, `dataini >= agora` decides whether one-time events are listed, and its fields fill `EventCard`, a copied `EventData`, and the marker title. Naming it `event` makes that block read as plain domain logic. I need to check that nothing in the enclosing scopes is already called `event`. That listener is an anonymous class, so a name clash would shadow silently instead of failing to compile.

I am only changing names. I am not touching the distance threshold, the `removeAllListeners` call before a new query, or the rule that the four lists `eventCards`, `eventData`, `eventKeys` and `eventMarkers` grow in step. The empty catch in `onCameraIdle` also stays as it is. I considered tidying those parts at the same time and decided against it, so the rename stays easy to review. The Portuguese log text stays the same, and only the variable it prints is renamed.

The same kind of cleanup is going into other files alongside this one. Vague locals get meaningful names. A snackbar helper gets a name that matches what it does, which is allowing multiple lines. Duplicate casts go away, and `Context.MODE_PRIVATE` replaces a bare 0. Nothing outside this file refers to the fields I am renaming, except possibly `restaurantButton` if it is package-visible. It has no modifier, so I should search the project for other uses before renaming it.

Behaviour should be identical, so a test should confirm that nothing changed. The project has to compile. Panning the map less than a quarter of the visible span must not reload. Panning further must reload, with the query centred on the camera. Tapping the reload button must reload. Weekly events must still be listed whatever their start date. One-time events must still be filtered by `agora`. Tapping a card must still select the matching marker and data by position.